The advantage and special-ability listings in AbilityPage cast each iterator element to its type, even though the iterators already return that type. These casts are noise and may trigger redundant-cast warnings. Remove them without changing what the page draws.

In the loop that draws the advantages and disadvantages, each element from advantageIterator is cast to Advantage. In the loop that skips commented special abilities belonging to earlier pages, each element from specialAbilityIterator is cast to CharacterFlag. I expect both iterators to be parameterized with exactly those types, which would make both casts redundant. I should confirm their declarations first, because if either is a raw Iterator, dropping the cast will break compilation.

If the element types match, removing the casts changes nothing at runtime. The instanceof ConditionCheck check on advantage stays as it is. The loop bounds based on pageIndex and skillCount also stay the same, as does the getComment lookup on flag. Nothing else in this file needs to change. A test only needs to confirm that the class still compiles and that the page output is unchanged, for example across several pages of abilities.